The test for the "My" tab checks the points, the cards, the employee card and an interest card opening its details. It never checks that the wallet button opens the wallet, so that entry could break unnoticed. The test should also cover tapping the wallet button, found by its visible label, and confirm that the wallet screen starts.

Today myTabShowsTheMember loads the "My" tab (ComponentUser/my_fragment) for a logged-in member who has no wallet. It checks the points and which cards appear, then opens InterestCardDetailActivity and waits for "早餐卡". The wallet entry on the same tab is never exercised. I want one more step at the end of this test instead of a new test, because the tab, its host and the member data are already set up there. The check belongs in the Ja9 doc comment as well.

I find the button the way a user does, through shownText on the tab's view with the R.string.user_wallet text, rather than by a view id. That way the test breaks if the label disappears or gets hidden. After performClick, I assert with shadowOf(host).getNextStartedActivity() that the next started component is WalletActivity. The earlier step starts the interest detail activity through open, which probably does not go through the host's started-activity queue, but that still needs a look so the assertion reads the right intent. Opening the wallet should work even for a member without a wallet.